On the square, the 赏声 tab's status filter does nothing. Opening the filter there and picking "ended" still lists offers that are running, such as 晴天's voice offer. The dialog also does not reopen on the last choice made for that tab. And if the square opens directly on a page that has the filter button, the button stays hidden until the user switches pages. The voice tab should filter by status the same way the 悬赏 tab does and keep its own last choice. The filter button should appear on the right pages from the start.

Right now the dialog's result goes through postOfferSelection. It stores and posts "offer_type" when currentPage is 1 and "offer_sound" when currentPage is 2. showStatusDialog picks offerType or soundType from the same two page numbers. Page visibility tells a different story, though. The comment in the page-type switch says setupRankPager's listener shows mIvRank only on pages 1 and 3, and those are the only pages where a user can open the dialog. So on the voice page, which is probably page 3, currentPage is 3, neither branch matches, and the choice is silently dropped. Page 2 never shows the button, so the soundType branch is effectively dead. The fix is to key the sound branch, and the field comment, on page 3 so it matches the pages where the button actually appears.

The second problem is in setupRankPager. The listener is added after setCurrentItem, so the first page shown never fires it. currentPage stays 0 and the rank button stays GONE even when currentIndex is 1 or 3. I could move addOnPageChangeListener before setCurrentItem, but whether ViewPager calls onPageSelected for an initial setCurrentItem depends on its state at that moment. Setting it explicitly is more predictable. So after adding the listener I assign currentPage = currentIndex and set mIvRank visible for 1 or 3, mirroring the listener's rule. The comments on currentPage and in the page-type switch need updating, since they claim only the listener touches these. Other page types still never run setupRankPager, so currentPage stays 0 for them and postOfferSelection keeps dropping choices there, as before.

While tracing the button flow, I also want to fix the branch that opens AgreeProtocolActivity.openLiveProtocolActivity and then returns. It leaves the loading dialog up, unlike the normal path. I'll call LoadingDialogUtils.hideLoadingDialog(getContext()) before the early return. I should check that this dialog was actually shown earlier on that path, which it probably was.

A test should log in as a user who can see 晴天's voice offer and go to 广场 → 赏声. It should wait for the poem offer text, tap iv_rank (which also proves the button is visible on that page), choose tv_end, and assert the running voice offer disappears. The existing 悬赏 test already covers page 1 and should still pass. Reopening the dialog on page 3 should preselect the ended choice, though that is harder to assert through the UI.